Every place that sends the user to the app store for a market link carries its own copy of the same try/catch and the "No store app is installed on your device." toast. This happens twice in the About Us screen and three times each in the Hindi and main screens. The fallback behaviour should live in one place, so it stays consistent and can be changed once.

In AboutUsActivity, both the first branch and the rateThisApp branch of onClick build an ACTION_VIEW intent for "market://details?id=com.example.app". Each then wraps startActivity in a try that catches ActivityNotFoundException and shows a short toast reading "No store app is installed on your device." HindiActivity and MainActivity repeat the same block three times each, once per promoted app. The only differences between the copies are the Activity passed to Toast.makeText and the intent variable passed to startActivity. That is why I want one static helper that takes the Activity and the Intent. I will put it as startStore in the existing com.ixvedex.util.Utility class, alongside the text helpers, instead of writing a base Activity. A base class would mean changing every screen's superclass, and a static call is enough here.

The helper calls activity.startActivity, so behaviour should not change. The intent still launches from the same Activity, and the toast keeps the same text and LENGTH_SHORT duration. Each caller still builds its own intent, so the market URIs stay as they are. After the swap, AboutUsActivity no longer needs its imports of ActivityNotFoundException and Toast, and it needs to import Utility instead. The same import cleanup applies in the other two screens, and MainActivity's comment should point at the helper. A test should confirm that a resolvable intent starts and that a missing store handler produces the toast without crashing.